The binding for the splicing screen exposes `flSplicingVideo` only as a generic `View`. Code that mounts video into that container has to cast it before it can add or remove children. The field should be typed as the `FrameLayout` the layout actually holds, so callers get container methods directly and with type safety.

Today the abstract `MasterActSplicingBinding` declares `flSplicingVideo` as `android.view.View`, and its constructor takes a `View` in that slot. The generated implementation casts `bindings[53]` to `View` when it passes that element in. Activity code such as `SplicingAct` therefore cannot treat the video host as a `ViewGroup` without an unchecked cast. I expect the layout element behind it is a `FrameLayout`, but I still need to confirm that in the XML, because if it is not, the cast to `FrameLayout` in the implementation will throw at inflation.

The binding's field type, its constructor parameter and the cast in `MasterActSplicingBindingImpl` all need to switch to `android.widget.FrameLayout` together, so they stay consistent. I prefer changing the declared type over scattering casts at each call site. Any existing callers that assign or compare the field as a plain `View` still compile. A test should inflate the binding and check that `flSplicingVideo` is a `FrameLayout` that can accept a child view.